The family member screen shows stale data after a reload, for example when returning to it. If the server now reports no members, the old members stay on screen. If the family grows from one or two members to three or more, the top grid keeps its old one- or two-column layout. A reload should always show exactly what the server just returned.

When the family list response succeeds, the handler returns early on null or empty data, before it clears anything. So `topMembers`, `bottomMembers` and `memberRoles` keep their previous contents, and both grids keep showing them. Even on the normal path, only `familyAdapterTwo` is notified after the clear. The top grid's adapter, probably `familyAdapter` since `showMembers` fills `topMembers` and notifies it, is not told that its list was emptied. The span has a similar problem. `showMembers` replaces `familyRecyclerTwo`'s layout manager with one, two, or `spanCount` columns, but the three-or-more branch never touches it. Its span is simply whatever the last load left.

I'll move the empty check so it runs after all three lists are cleared and both adapters are notified. That way an empty result leaves both grids blank. In the three-or-more branch I'll set `familyRecyclerTwo` to a two-column `GridLayoutManager` before distributing the members, since indices 0 and 1 go to the top. I'll also fix the comment in `showMembers` that says the span is kept. A test should cover loading one member and then four and check that the top grid has two columns. It should also load members and then an empty list and check that both grids are empty.